When a batch of tax-source records is saved or enabled and one record's tax organization is unaudited or unusable, the records after it are neither validated nor get their province/city/county filled from the address. Each record should be checked on its own.

In the save validator, the loop over the data entities adds the "当前税务组织未审核或不可用" error for a record whose org fails isTaxcMainByOrgId, then returns. That return leaves the whole loop. Later records in the same batch skip the transregional/taxauthority checks and the address fill entirely, so bad records can slip through and good ones keep empty address fields. The fix is to continue instead, so only the failing record is skipped. The enable op has the same return in its loop and gets the same change.

Once later records really reach the address lookup, the queryOne on the location entity can return null for an unknown id, and casting addr.get(0) would then throw. I guard it so names becomes null, and the existing isEmpty check leaves the fields unchanged. A test should run a batch for both save and enable with an unusable-org record first, then a transregional failure, then a valid record with an address. It should assert both error messages, that only the last record succeeds, and that its province, city and county get filled.